The chat screen's history retry, one of the suspend lambda kinds in MultiStepCoroutine, still sits in the part that holds kinds whose names do not compile yet. It also calls a retry member under a name the chat view model probably does not have. Kinds 7 and 9 already run from the working part. The retry should run from there too, with the same behaviour: when the lambda's flag is set and the chat state carries a history load error, it calls the view model's real retry. This lets the chat's "retry loading history" path build and work.

In the working part of MultiStepCoroutine, invoke handles kinds 7 and 9 by building a fresh instance with create, running invokeSuspend and returning Unit. invokeSuspend and create cover only those two kinds, and anything else throws IllegalStateException. Kind 24 lives in the other part. Its body calls ChatViewModel.retryHistoryLoad(). Elsewhere the chat view model's retry is reached as retryLoad (ChatFunctionReference maps "retryLoadConversation" to viewModel.retryLoad()), so the old name is probably why this kind could not move over. Now that ChatUiState and ChatViewModel resolve, I can bring it across and correct the call.

I'm adding 24 to all three places so the kind works end to end. In invoke, it joins 7 and 9 because it also throws its result away and returns Unit. In invokeSuspend, the body checks the result with ResultChecks.throwOnFailure first. Then, only if flag is true, it reads the captured MutableValueState, casts its value to ChatUiState, and calls retryLoad() on the ChatViewModel receiver when historyLoadError is not null. It always returns Unit and never suspends. In create, it rebuilds the instance with flag, the receiver as ChatViewModel? and the captured state as MutableValueState?, in the same order as the old branch. The branch has to come out of the other part's invokeSuspend and create, or the two parts would both define the kind. The file's header comment also needs to list 24, and ChatUiState needs an import.

A test should check four things. With flag set and a non-null historyLoadError, retryLoad runs exactly once. With flag false, or with a null error, it never runs. A failed result makes throwOnFailure throw before the state is read. Finally, invoke with kind 24 returns Unit, and the instance create builds keeps flag, receiver and captured intact.